On the map screen, tapping a rider's marker or a meeting (kdd) marker does nothing beyond showing its info window. Tapping a rider's marker should open the screen to write to that rider. Tapping a meeting's marker should open the meeting, just as its list row does.

Today the map setup wires only a map click listener. A tap on empty map asks, via DialogHelper.showConfirm, whether to create a new kdd there, and ClickHandler kind 0 opens the form. Markers get no listener of their own, so a tap on one only gets the map's default handling. The markers already carry their model as a tag, VinLocation for riders and Kdd for meetings. So I can add a marker click listener and branch on the tag's type. For a VinLocation I start Activity_UserDialog with it under "TAG_VINLOCATION". For a Kdd I reuse openKddDetails, so the list row and the marker stay the same.

I return false so the map still centres and shows the info window. A marker whose tag is null or some other type is left alone. A test needs a fake renderer that keeps the listeners and marker tags. It should tap a rider's marker and check that Activity_UserDialog starts, and that a message sent there appears in her Messages. It should also check that tapping a meeting's marker opens the meeting.